The scenario code in the criteria package is hard to follow. The paired-bound condition types have names like DualCriterionF, DualCriterionG and DualCriterionH that say nothing about what they hold. The sun settings expose their two ranges as getFirst and getSecond. Each group has its own differently named listener setter. Scenario's setter for its ConditionTask is called setCalculator, although the field and getter say "observer".

The types and accessors should say what they hold, and setters should read the same across all condition groups. Scenario loading, evaluation and task cancellation must behave exactly as before. This matters because the current naming invites wiring mistakes.

Scenario holds five condition groups: sun, moon, date, time and weather. It parses them from a values array, copies them in its copy constructor, and in addEvaluators attaches each enabled group to its solver before adding it to the evaluator list. Today the date pair is a DualCriterionF, the time pair a DualCriterionH, and the numeric altitude and azimuth pairs are DualCriterionG. The meaning of those letter suffixes is unclear, and a reader has to open each class to learn which is which. The weather solver is typed as OneConditionSeries. The sun group hands out its ranges through getFirst and getSecond, while the moon group in the same method already uses getAltitudeRange and getAzimuthRange.

I'm renaming the types by what they contain. They become DualDateCondition, DualTimeCondition and DualDecimalCondition, and the weather listener type becomes ConditionSeries. This has to happen in lockstep across MoonPhaseCriterion, SunPositionCondition and WindCondition, since they all declare and copy DualCriterionG fields. The rest of the project still needs a sweep for stragglers.

For the sun settings, I'll switch the parser from getFirst and getSecond to getAltitudeRange and getAzimuthRange. This is the one place where renaming could silently change behaviour. The first pair read from values must really be altitude and the second, the one starting at values[7], must really be azimuth, otherwise the stored operators and bounds land in the wrong range. The moon block reads altitude first and then azimuth from values[15], so the same order is the natural reading. Still, I want to confirm in SunlightCondition, and in SunPositionCondition above it, that getFirst returned the altitude range before I replace it. The enabled roll-up stays the same: a pair is enabled if either bound is, and the group is enabled if either pair is.

In addEvaluators the groups currently get setDateListener, setTimeListener, setSunListener, setMoonListener and setWeatherListener. MoonPhaseCriterion already uses setCalculator for the same purpose, so I'll make every group use setCalculator. I considered keeping the specific names because they show which solver each group expects. But the base class setter is what evaluation actually reads, and one shared name removes the chance of calling a setter the evaluator never looks at.

That creates a clash. Scenario itself has a synchronized setCalculator that takes a ConditionTask and writes the observer field read by getObserver. I'm renaming it to setObserver. ConditionCache.cancelTasks then calls setObserver(null) after cancelling each task, and its comment changes from "calculator" to "observer". The addEvaluators signature follows the base Condition declaration, which becomes a raw List. MoonCriterion and MoonPhaseCriterion change the same way. I'd like to check whether the raw type is really required there, since it drops compile-time checking of what goes into the list. MoonCriterion also now boxes the speed explicitly with Double.valueOf before applyValue. ConditionCache's source getters take a DateTimeZone frame instead of the type named org.a.a.i, and fetchConditions takes a LocationModel.

Tests should pin down three things. First, parsing a values array sets the sun altitude pair from the first group of indices and the azimuth pair from the one starting at values[7], and the group's enabled flag follows its pairs. Second, the copy constructor produces independent date, time and weather objects. Third, addEvaluators adds only enabled groups, each with the expected solver set through setCalculator, and cancelTasks leaves getObserver returning null.